In the major school list adapter and its nested school type adapter, each onCreateViewHolder stores the new view holder in a local variable and then returns it right away. That extra variable adds noise and trips a lint warning. I want it cleaned up with no change in behaviour.

MajorSchoolListAdapter.onCreateViewHolder inflates item_majorlist_school, builds a MajorSchoolListViewHolder, stores it in a local named holder and returns that local. The nested adapter that creates SchoolTypeViewHolder from item_college_news does exactly the same. The local variable is never read or changed before the return, so it does nothing. It is the usual "local variable is redundant" inspection finding.

I'll return the new holder directly in both methods. That keeps the inflate call, the layout, the parent and the false attach flag exactly as they are. I'm not moving the inflation into a helper or touching the binding code, because the goal is only to remove noise. Nothing outside these two methods depends on the local, so no other code needs to change. A test adds little here. At most, a quick check that each adapter still returns a non-null holder of the right type, built on the inflated view, confirms the behaviour is the same.